When several NEs are created in one northbound batch request, the response is wrong. Every successful entry in neInfoList reports the neID of the last NE that was created. Every entry in errList shows the errCode and description of the last failure. The client has no way to tell which NE got which ID, or which create failed and why. Each entry in the response should describe its own NE, with its own neID or its own error code and text. Single-NE requests should behave exactly as they do now.

Right now the handler builds one QAsnNEInfo and one QAsnErrInfo before the loop over qreq.neCreateInfoList. For each successful create it writes creatersp.neID into that same qAsnNeInfo and adds it to qrsp.neInfoList. The list therefore holds repeated references to one object, and all of them show the final neID. The comments say this outright. The error object works the same way, so errList entries share one instance and whatever errCode and strOperDesc were written last. The bug is aliasing, not a wrong value written at any single step.

The fix is to make a new object each time one goes into a list. At the top of each iteration I create a new QAsnErrInfo, apply AsnUtil.setDefaultAsnValue, and give it a fresh objID list. In the success branch I create a new QAsnNEInfo with the same defaults the outer one gets: configState and preconfig set to 0, and empty domainList, exAttribList and gatewayNeList. Then I set neID and add it. Copying the object before each add would also work, but these ASN types probably have no handy clone. Building them inline matches how the code already sets them up. I keep the pre-loop initialisations so the variables stay valid wherever they are used outside the loop, and I update the comments to match.

Edge cases: an empty request still produces empty lists. A mix of successes and failures should give each entry its own values. Whatever writes error fields later in the loop should now write to that iteration's object. I still need to check that no code after the loop relies on the shared instance holding the last failure. A test should send a batch of at least two creates, some succeeding and some failing with different codes. It should then assert distinct neIDs in neInfoList, distinct errCode and strOperDesc values in errList, and that the list elements are not the same instance.